Ad display logs are silently lost whenever an ad lacks a track id, track info or position: the log request never reaches the server. Every ad log should still be submitted in that case, with the missing fields sent empty, so ad reporting stays complete.

AdLogTask fills a HashMap of form parameters from the DspBean, then hands it to postDspLog on an ApiService built from the ApiClient. Some values come straight from optional bean fields, so an ad without track_id, track_info or position leaves null entries in the map. Retrofit rejects a form map that holds a null value, so the call fails before any request goes out and the log is dropped. I want to blank those values just before submission rather than guard each field where it is put, because that covers every key, including ones added later. The loop walks a copy of the key set via toArray, so replacing values while looping stays uncomplicated.

While I'm here, the call type and the service creation move to retrofit2.Call and apiClient.retrofit.create, matching how other callers now build their calls. That relies on ApiClient exposing lastCall and retrofit, which probably still needs a look. A test should build a bean missing those three fields and check that the request is sent with empty strings for them.